The red screen draws the wrong content in several slots. Titles, icons and menu labels such as "Presentar a…" show up where another branch belongs, because the shared RedScreenTexts instances that the Java holders wrap are tied to the wrong branch numbers. Each holder slot should show its intended branch again, matching how RedButtonLambda already assigns its casos, so the screen reads correctly.

Today the RedScreenTexts companion picks each instance's branch index by guessing from where its holder is drawn. It puts uno at 0, cinco at 1, holderBContent at 2, dos at 3, titleContent at 5, navigationIconContent at 6 and content at 7, and its comment says the three icon slots are 3, 4 and 6. That guess does not match how the branches are numbered. RedButtonLambda numbers its casos by holder order after RedChipStyles, and this class follows the same holder-order scheme after the RedScreenContent2 holders. Under that scheme, RedLambdaHolderB/RedLambdas take 0 and 1, RedLambdaHolderD takes 2 and 3 (title, then icon), RedPantallaComposables takes 4 (an icon), and RedItemComposables takes 5 through 9.

I reassign the fields to fit that order. holderBContent becomes 0, content 1, titleContent 2, navigationIconContent 3, and uno, dos and cinco become 5, 6 and 7. cabecera, siete and nueve keep 4, 8 and 9. I also rewrite the comment so it states the holder-order rule rather than guessing from draw sites. I prefer this to patching individual holders, because the holder-order rule is what RedButtonLambda already uses, and it stays consistent as holders are added.

RedItemComposables and RedPantallaComposables also move their remaining ChatPanelInputRow sources to the new RedButtonLambda aliases, so those slots resolve through one numbering. A test should check that each holder slot renders its expected branch: the title and icon in RedLambdaHolderD, the icon in cabecera, and the second item of RedItemComposables being an icon.